The counter of licences read from the CSV file has the meaningless name `m1_` in the report model. The licence generation job's parameters are misspelled ("Lincense"). Both make the completion check hard to follow. The code needs readable, correctly spelled names, with behaviour unchanged.

In `UsrReportModel` the upload flow creates three atomic counters. One of them, `m1_`, is handed both to the chunk-parsing job and, through `onNewLicenseRequest_`, to `LicenseGenerationJob`. There it arrives as `readLincenseCount`. Each job adds its batch size to `processedLincenseCount` and compares the result against that read count to decide when to log completion and reset `_licenseReport`. So `m1_` is really the read-licence count, and I rename it `readLicenseCount` at its declaration and at both call sites. In the job I fix the spelling of both parameters and their uses in the completion message and comparison.

This is a pure rename with no change to logic. The main risk is that `LicenseGenerationJob` takes two `AtomicInteger` parameters by position. Swapping them would still compile and would silently break the completion check, so I keep the argument order exactly as it is. `filesExist_` still fills the processed-count slot; that name is unclear too, but I leave it for now. Alongside this, `addEvent_Err`'s parameter becomes `txtRes`, so every named-argument caller that uses `togo =` has to be updated. Existing tests should pass unchanged. A useful one would pin down that completion fires once the processed count reaches the read count.